The course detail screen's full-screen video mode has no automated coverage. When a learner taps the switch-screen control, the screen should rotate to landscape and hide the title bar and bottom content. It should show the landscape controller, whose chapter picker lists all the course's chapters. The full-screen back arrow should return to portrait instead of closing the screen. A regression test should lock in this round trip so future changes cannot quietly break it.

Going by its name, the lesson-status check just before this one, and the chapter helper it uses, the course play tests mostly cover chapter progress and lesson status. Nothing drives the orientation switch on CourseDetailActivity. The full-screen path crosses several views, including portrait_controller, landscape_controller, video_back_view, bottom_content and the title bar layout. It is easy to break in ways a status assertion would never catch. The one I care most about is the back arrow finishing the activity instead of dropping back to portrait.

Robolectric does not rotate anything when getRequestedOrientation changes. So after clicking switch_screen I assert the requested orientation is landscape. Then I simulate the rotation myself with RuntimeEnvironment.setQualifiers("+land") and configurationChange on the ActivityController. To get that controller I build the activity with Robolectric.buildActivity and NavigationUtils.buildCourseDetailsIntent, not through whatever launch helper the other tests use. I hold onto screen.get() across the change and assume the activity handles orientation in place rather than being recreated. If it were recreated, the held reference would go stale, so that assumption is worth checking in the manifest.

After the rotation, the title bar and bottom_content must not be shown and landscape_controller must be. Tapping "选集" should open a dialog containing both "1.1 视频讲解" and "2.2 视频讲解", which proves the landscape picker gets the full chapter list and not just the current section. Clicking video_back_view must leave the activity not finishing and request portrait. After "+port" and another configuration change, the title bar and bottom content come back. The settle delays cover the async course load and dialog layout.